The sticker selection screen sets up its action bar through calls named w, r and t. A comment has to explain what each one does. The screen should set its title, home button and back-arrow icon using the readable action bar API, the same way the other screens are moving to.

Right now, after setSupportActionBar(toolbar), the screen calls w("Select Sticker"), r(true) and t(R.drawable.arrow_back) on getSupportActionBar(). A comment says these set the title, enable the home button and set its icon. These one-letter names mean nothing to a reader. Several other screens use the same pattern, and the crop and progress screens are moving to the named methods. If this screen keeps the old calls, it will probably stop compiling once the activity base classes and the AppCompat references are swapped for their real names.

I'll call setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in place of the three calls. I'll shorten the comment, because the method names now explain themselves. The behaviour should stay the same: the title "Select Sticker", the up arrow using arrow_back, and a black title color. The title color call stays as it is. A quick check on a device should confirm the title text and that the home arrow still navigates back.